LeaseType is imported from several different packages across the app, and its non-lease value is named RETAIL in one place and FINANCE in another. Callers need one shared LeaseType with agreed values, so that the account statement query and the profile settings screen treat loans the same way.

Right now AccountStatementFlowLambda imports LeaseType from app.finance. Its when over leaseType maps LEASE to NCFAccountContractType.LEASE and RETAIL to NCFAccountContractType.RETAIL. Other callers take LeaseType from app.finance, app.lease or app.model, and the profile settings code switches on a FINANCE value. The definitions have drifted apart, so a value from one caller may not match what another expects. I'm adding a single enum in a new lease package with two values, LEASE and LOAN, and a doc comment saying a loan is a retail finance contract.

In this file I switch the import to lease.LeaseType and map LOAN to NCFAccountContractType.RETAIL. The GraphQL type keeps its own names, so only our side changes. The when stays exhaustive with no else branch, so the compiler will flag any value added later. The old definitions probably need removing once nothing imports them. A test should pin LEASE to LEASE and LOAN to RETAIL in the query's contractType.